The constructor of PreferencesCamera checks that cameraId is not null through `Intrinsics.h`. That name says nothing about what the call does, and its argument order is unclear. The check should read as a plain, named non-null parameter check. It must keep rejecting a null cameraId, naming the parameter.

Today the PreferencesCamera constructor starts with `Intrinsics.h("cameraId", cameraId)`, passing the parameter name first and the value second. Going by the constructor comment, which says cameraId must be non-null, this is the guard that rejects a null id. The name `h` is unclear, so a reader has to guess its purpose and which argument is which. I will switch to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The order therefore flips to `(cameraId, "cameraId")`.

The main risk is getting that order wrong. If I do, the check would test the literal string and never fire, and it would report the id as the parameter name. The scene mode, focus, range and size arguments are explicitly allowed to be null and must stay unchecked. The same replacement applies to the other classes using this guard: FileSortingAscDesc, BluetoothDeviceDetails, and the `serialize` methods of both serializers. A test should pin down two things. Constructing with a null cameraId must throw with a message that names "cameraId". A valid id with null scene mode, focus, range and size must construct without error.